The keyboard theme-plus-colours value is still tied to the old theme type, while the rest of the app now describes a user's theme choice with a different type. The value needs to carry that choice directly, so that theme selection and the resolved colours stay consistent.

Right now KeyboardThemeWithValues holds a KeyboardTheme along with keyboardColor and candidatesTextColor. The constructor null-checks the theme through Intrinsics.checkNotNullParameter, and getTheme returns it. The class comment says that a value with the same theme but different colours is unequal. Theme choice is moving to ThemeOption, so this wrapper has to store and return that type. Otherwise every caller would have to convert back to KeyboardTheme, and the two representations could drift apart.

The smallest change is to retype the field, the constructor parameter and getTheme to ThemeOption. The null check and the two colour ints stay exactly as they are. I am not adding a second constructor or keeping a KeyboardTheme field for compatibility, because two sources of truth is what I want to avoid. The equals and hashCode logic probably needs a look, to confirm it compares theme and both colours through the new type.

Every place that constructs this class or reads getTheme has to pass or expect a ThemeOption now. A test should check that equal ThemeOption values with different colours still compare unequal, and that a null theme is rejected.